Oracle table metadata is wrong or unavailable in two ways. In a table with a composite primary key, only one of the key columns is reported as a key column; every column in the key should be. Reading a table's indexes also fails for ordinary users without DBA rights, although it should work for any user who can see the table.

In OracleMetadataProvider, queryColumns derives the KEY value with DECODE(C.POSITION, '1', 'PRI'). C is probably the primary-key constraint column view, joined so that POSITION is null for columns outside the key. Under that DECODE, only the column at position 1 gets 'PRI'. The second and later columns of a composite key come back with a null KEY, so callers think those columns are not part of the primary key. What matters is whether POSITION is present at all, not what its value is. NVL2(C.POSITION, 'PRI', NULL) says exactly that: every column with a position is 'PRI' and every other column stays null. Single-column keys still come out the same, since their only key column is at position 1. I still need to check the join conditions on C so that only the primary-key constraint contributes a position.

queryIndexes reads from DBA_INDEXES, which needs elevated privileges and raises an error for a normal schema user. It also sits oddly beside ALL_IND_COLUMNS in the same query. ALL_INDEXES has the same TABLE_OWNER, TABLE_NAME, INDEX_NAME, INDEX_TYPE and UNIQUENESS columns, and it covers every table the user can access. Switching to it keeps the join and the filters as they are. The Oracle tests run over a mocked connection, so catalog queries return nothing unless a test supplies rows. The most a test can pin down is how a composite key's rows are mapped, or the SQL text that is sent.